Deeplinks that carry our tracking parameters (abx_tid or abx_tracker_id) are not always cleaned before they reach the app. When a parameter value contains characters that have special meaning in a regular expression, the parameter is left in the link or removal fails with an error. When the link contains '#', the character is turned into the wrong escape, so a '2' appears in the parsed query and payload. A link whose only query parameter is abx_tracker_id is also not always stripped. The tracking parameter should be removed exactly, and the rest of the deeplink, including '#' content, should reach the host app intact.

Today, when the deeplink text contains '#', the code rewrites it to "%32" before calling Uri.parse. This keeps the fragment text inside the query so that getQueryParameter can see parameters written after it. But "%32" is the escape for '2', not for '#'. Anything that decodes the query turns the original '#' into a '2'. The escape for '#' is "%23". The same wrong escape appears in the later method that builds deeplinkPayload, so I need to fix both places.

The bigger problem is how the parameter is removed. In each branch the code builds a `parameter` string: "\\?" + abxTid, "&" + abxTid, or the else-branch form. It then passes that string to String.replaceFirst, which treats it as a regular expression. Only the leading "?" is escaped by hand. The abxTid part includes the value read from the query, and a value with '+', '(', '$', '[' or similar either fails to match the literal text or throws PatternSyntaxException. Hand-escaping more characters would be fragile. Instead I want the whole string matched literally. Wrapping it in Pattern.quote at both replaceFirst call sites does that and keeps the call shape. Because the string is then quoted, the manual backslash before '?' must go. Otherwise the backslash would itself be matched literally and nothing would be removed. The comment explaining the escape needs to change to match.

The abx_tracker_id branch has a further gap. It decides that the tracker id is the only parameter by comparing deeplinkUri.getQuery().length() with abxTid.length(). deeplinkUri is a parsed and possibly '#'-rewritten URI, while originDeepliknUri is the decoded intent text. The two lengths can differ even when the text ends with "?abx_tracker_id=...". In that case the code falls through to the "&" branch. If the parameter also sits at the very end of the text, the literal "&abx_tracker_id=..." is not present, and the removal silently does nothing. I will also treat the case where originDeepliknUri ends with "?" + abxTid as the sole-parameter case, guarded for null the same way as the existing else-if.

Other code that reads `parameter`, or builds it in the else branch, still needs a look to make sure it does not assume regex escaping. The added import of java.util.regex.Pattern is the only structural addition.

Tests should cover these cases. An abx_tid or abx_tracker_id value containing regex metacharacters must be removed cleanly and must not throw. A deeplink with '#' before the tracking parameter should yield the correct parameter value and no stray '2' in the payload. A link ending in "?abx_tracker_id=..." should come back without the '?' and the parameter. The existing middle-of-query and end-of-query positions should also still strip correctly.